Customer screens need to send the free SMS reminder for a range of a customer's entries. That flow has to know three things about a KhataCustomer: whether the SMS language was already chosen, so it doesn't ask again; whether the customer is synced; and the backend's id. KhataCustomer doesn't expose these under the names the calling code uses.

KhataCustomer already bridges caller-facing names onto its real fields with thin accessors: createdAt2 over syncedCollectionDate, contact over phone, and customerType over type. The reminder code and the screens around it read the language choice, the sync state and the backend id under other names. I want the same pattern here. It means the "language chosen" flag over isLanguageSelected, two read/write names for syncStatus, and a read-only remark over externalId. I don't want to rename the underlying fields. They are probably tied to persistence and to the parcel code, whose write order has to match createFromParcel field by field. Computed get/set properties add no backing state, so that parcel layout stays untouched.

There are edge cases. remark is nullable, and externalId is probably null until the backend knows the customer. The reminder flow has to handle that instead of sending an empty id. The two sync names must always agree, because both write the same field.

Tests should check three things. Each alias reads and writes through to its field. A parcel round trip is unchanged. remark follows externalId, including null.

The new view-model call that launches sendSmsReminderJob still needs a look. I should confirm it passes transactionFrom and transactionTo in the order that job expects.